Some local variable names in the document create and detail screens say the wrong thing. In the OCR upload loop, the JPEG quality level is called `options`. In the rename dialog, the new title is called `newFilePath` even though it is a file name. In the detail screen, a local copy of the scanner document hides the field of the same name. These names mislead readers. They should be renamed to match what they hold, with no change in behaviour.

In DocCreateActivity the OCR path decodes the photo, compresses it as JPEG at 100, and Base64-encodes it. While the string is longer than 1.4 * 1024 * 1024 characters, it drops the value by 10 and encodes again. That value is the JPEG quality passed to `bitmap.compress`, but the variable is called `options`, which sounds like BitmapFactory options. In the rename callback, the trimmed text from `etFileTitle` is a title, yet it is stored in `newFilePath` and then passed to `renameDoc` and `tvDocTitle`. I'll call these `quality` and `newFileName`. The log tag stays as "newFilePath", since changing it would alter log output and this is only a rename. Nothing in the loop changes: it keeps the same start value, step, bound and re-encoding of the same decoded bitmap. The loop also has no lower limit on quality, and I am leaving that alone here.

The same kind of problem exists in DocDetailActivity. The duplicate-name query result is named `scannerDoc`, which hides the field, so the code has to reach the current document through `DocDetailActivity.this`. Calling the result `sameNameDoc` lets the `fileType` lookup use the field directly. I'll drop the comment about hiding and keep the note that names only clash within the same `fileType`.

No behaviour changes, so no new test is needed. Any existing check should still show that an oversized image is re-encoded until it fits the bound, and that renaming to an existing name shows the duplicate toast.